The saved-files view contract is still called ISaveFileView. It is the only one with an "I" prefix, while the other view contracts (HomeView, WordListView, FeedBackView) drop it. Rename it so the saved-files screen follows the same naming as the rest of the contracts. Behaviour must not change.

Today SaveFileComponent's Builder takes an ISaveFileView in its view setter. The generated DaggerSaveFileComponent stores the view under that type and checks it in build(). SaveFileFragment implements the interface. SaveFilePresenter uses it as its BasePresenter view type and as its constructor parameter. The interface itself only declares view getters on top of IView. Its old name is the only reason it stands out. I'm renaming the type to SaveFileView rather than adding an alias or a subinterface, because a second type would keep both names around.

Every reference has to move together or compilation breaks. That covers the import and the builder method here, the javadoc wording, the fields, constructor and checkBuilderRequirement class in DaggerSaveFileComponent, the fragment's implements clause, and the presenter's generic bound and constructor. Other files may still refer to ISaveFileView and need a look. A full build is the real check, together with a test that the fragment still gets its presenter injected.